In AnswerActivity, the runtime permission requests for taking photos ask for WRITE_SETTINGS along with camera and storage. WRITE_SETTINGS is not a normal runtime permission, so it cannot be granted through this dialog. This can make the whole request report denial and block the camera flow. The requests should ask only for camera and storage.

AnswerActivity has two places that call rxPermissions.request and subscribe with an Observer<Boolean>. One asks for WRITE_EXTERNAL_STORAGE, CAMERA and WRITE_SETTINGS. The other asks for the same three in a different order. WRITE_SETTINGS cannot be granted through the standard runtime dialog. RxPermissions' request emits a single combined Boolean, so that permission probably makes the result false even after the user accepts camera and storage. I drop WRITE_SETTINGS from both calls and keep the same order for the rest. I do not route the user to the system settings screen, because nothing here needs it.

ApplyServerActivity has the same pattern and needs the same fix. NoticeDetiaOtherlActtivity does too, where the request also includes RECORD_AUDIO. Other request sites across the project still need a look. A test should check that granting only camera and storage gives true and lets the flow continue.